Opening the audio screen while the audio service is already playing or paused on the same playlist restarts the first track, interrupting the listener. Auto-start should happen only when nothing is playing, or when a paused session belongs to a different playlist. Separately, the cache check marks entries unavailable whenever keep-cache is off, even though their files still exist. An entry should be cleared only when keep-cache is on and its file is missing.

In the service-connected callback, the `initialLoad` branch calls `playTrack(0)` unconditionally and then clears the flag. When the activity is recreated or relaunched while `audioService` is still playing, that resets playback to track 0. I plan to guard the call with the service state. If `audioService.isStopped()` is true, start as before. If it `isPaused()`, start only when `playlist.matches(audioService.getPlaylist())` is false. Any other state, such as actively playing, is left alone. `initialLoad` is still cleared either way, so a later rebind cannot trigger this. A test should cover all four cases: stopped, playing, paused on the same playlist, and paused on a different one.

The cache sweep has a related condition problem. `cacheItem.available && !(keepCache && cachedFileExists(url))` is true whenever keepCache is false, so every available entry gets reset. The intent is to clear the flag only for a file that has gone missing while keep-cache is on. That becomes `available && keepCache && !cachedFileExists(url)`. The same expression appears in two sweeps, one that also handles the position item and one plain loop. Both need the change, and the comment above the first needs rewording. Tests should check that the flag survives with keep-cache off and is cleared only when keep-cache is on and the file is gone. What should happen to entries when keep-cache is off probably still needs a look elsewhere.